Each row in the channel list, and the info bar shown after switching channels, should show the programme on air now. A viewer can then see what is playing without opening the guide. Selecting a group should also list its channels in the expected order.

I want the rows built by the channel list adapter to carry the current programme. The row's description should end with the title of what is on now, and the prgTimeLeft indicator should be visible. When playChannel switches to a channel, osd_epg in the info bar should show that same title. I still need to check where the adapter and the info bar get their EPG data from. Probably they read a guide that isn't loaded yet, or that belongs to the wrong account or time shift. The related guide changes for time shift and per-account caching suggest that is where the data goes stale. So I would rather fix the data source than patch each view on its own.

For the tests, I'll check the fourth row of the list, which should end with "Cartoons" and have its time-left indicator visible. After playing channel 4, osd_epg should read exactly "Cartoons". I also want to pin down that group 5672 shows First News, World 24, Movie Club, Kids Time and Late Night in that order, so a refresh does not reorder or drop channels. A channel with no current programme still needs a look, so its row does not show a stale title.